The compact paint row's overlay currently shows a hand-written strip of fill-type icons instead of the real paint editor. That editor has the titled "Type" row with None, Solid, linear and radial gradient, the stop bar, and the solid or stop colour field. The overlay should show that editor, so a paint row behaves like everywhere else. A tap on the linear gradient choice should still turn a solid paint into a linear gradient over its stops.

Today FillTypeSelector's context menu hosts FillTypeChoicesContent. That is a plain Row built by FillTypeChoices in ColorRows. It loops over GradientType.values(), gives each icon a clickable and a contentDescription set to the type's name, and sends picks through PresetSelectHandler. That duplicates what GradientStopsContent already does with its "Type" TitledOptionRow and FillTypeSelectorContent. GradientStopsContent also draws the stop list and colour fields. So I'm pointing the menu at GradientStopsContent and deleting FillTypeChoices, along with its clickable, semantics and GradientType imports and the header's mention of the fill types' row. GradientStopsContent needs to work on Paint2 (type, solid) and Editor. It also needs the ColorField and StopList helpers to exist as real composables.

The test breaks because it found the linear icon by the "GradientLin" content description. The selector inside TitledOptionRow probably doesn't set one. Instead, I find the node whose text is "Type" and collect clickable nodes whose centre lies within that label's vertical span and which start at or right of the label's right edge. I sort them by left and assert there are exactly four: None, Solid, GradientLin, GradientRad. Then I tap the third. Asserting the count guards against other clickables on that line shifting the index. The test should still check that the paint becomes a linear gradient over its stops.